The Javadoc in ThemedDialogFragment refers to a "ThemedDialog" type, which is misleading. The fragment builds an AppCompatDialog. The class comment and the setupDialog comment should name the dialog type the code actually works with, so readers are not sent looking for a class that doesn't match.

The class-level comment says the fragment builds a ThemedDialog using the fragment's theme. The setupDialog comment says non-ThemedDialog dialogs get the default setup. The dialog type this fragment deals with is probably AppCompatDialog, so the wording points readers at the wrong type. This is a documentation-only fix. I considered renaming things in code to match the comments, but the code is correct and the prose is what's stale. So I'll only reword the two comments and leave the behavior alone.

The setupDialog description keeps its meaning with the corrected name. Style 3 adds window flags and falls through to the window feature request shared with styles 1 and 2. Other styles change nothing. Dialogs that aren't AppCompatDialogs use the default setup. Before settling the wording, I'll check the instance check and the onCreateDialog body to confirm AppCompatDialog is the right name. No tests are needed, since behavior doesn't change.